The dubbing synthesis screen has a few spots where the shared audio manager is pulled into a throwaway mutable local just so one method can be called on it. Tidy these so the calls read directly. Seek and play/pause behaviour must stay the same.

In DubbingSynthesisActivity, onStopTrackingTouch and the leftIcon play/pause branch each declare a `var instance = MyAudioManager.getInstance()!!` and then call seekTo, start or pause on it once. The variable is never reassigned or reused, so the `var` is misleading and just adds noise. I plan to chain each call directly on `MyAudioManager.getInstance()!!`. I'm not hoisting a single cached field: the code fetches the instance fresh at every call site, and caching it could change behaviour if the singleton is ever recreated.

Semantics stay the same. The `!!` still throws if getInstance returns null, and the ordering around mHandler.post(progressRun) and the 100 ms postDelayed after seeking is untouched. Other files changing alongside probably follow the same cleanup, though I should check they don't rely on these locals. No new tests are needed, but manual checks should confirm that seeking, play and pause still update the progress bar.